In XmlObjectCodec, the condition that decides which class names may be loaded is hard to review. The `java.` text clause and the `java.util.` clause share one line, so they look grouped. Each allowed case should sit on its own line, with no change in which types are accepted.

The condition accepts a loaded type if any of these holds. It is `Object` or `byte[]`. Its name starts with `com.torvatec.psdz.api.`. Its name starts with `java.` and `isText(type)` is true. Or its name starts with `java.util.` and it is a `Date`, `Collection` or `Map`. Because `&&` binds tighter than `||`, these are already separate alternatives. The layout hides that: the `java.` text test and the start of the `java.util.` test sit on one line, which suggests they might combine. Someone checking this list of allowed types should not have to work out precedence in their head.

I will move the `java.util.` alternative onto its own line and change nothing else. I could wrap every `&&` clause in parentheses, but that touches more of the expression for the same result, so a line break is the smaller change. Since the logic stays the same, the existing tests for accepted and rejected names should pass as they are. Tests worth keeping in place would cover a `java.` text type, a `java.util` `Date` or `Collection`, and a `java.util` type that is none of those, which must still be rejected.